Analytics events in the empty-portfolio click listeners, and in the other screens that log analytics, are built through an unclear helper, androidx.compose.material.a_2.i, which is invoked on AnalyticsEvent.Companion. That call reads as unrelated UI-library code. Event construction should go through a clearly named analytics builder, so each call site is readable and easy to maintain.

Right now ImportPortfolioClickListener.onClick gets its builder from androidx.compose.material.a_2.i(AnalyticsEvent.Companion). It then sets the BUTTON event, a location of MY_PERFORMANCE or MY_PORTFOLIO depending on isMyPerformance, and the IMPORT_PORTFOLIO element. The builder's source is unclear and does not belong in analytics code. The same pattern appears in CreatePortfolioClickListener, the reorder touch callback, ReAuthenticateSpan, the portfolio fragment and its actions, and the watchlist limit handler. Some of those pass the companion as plain AnalyticsEvent, and one still uses GaEventBuilder. I want one builder, AnalyticsEventBuilder from the analytics package, constructed directly at every site.

Here I add the import and replace the call. Every setter call stays the same, so the logged event, location and element should not change. The AnalyticsEvent import may now be unused, so I need to check that. A test should click the listener with isMyPerformance set both ways and confirm that BUTTON, the matching location and IMPORT_PORTFOLIO reach analytics.